The screens for adding a home scene mode are hard to read. In the drag-sort step, the parsed device list is named eqments1 while the raw JSON string beside it is named eqments, so the names suggest the wrong types. The server calls that delete and re-add a mode are full of raw casts to Abs, AbsT and ModeId. Neighbouring activities have the same problem, with names like listAbsT2, genJson2 and count1. I want these names to say what they hold and the casts to go, so the flow is easier to follow. The screens must behave exactly as they do now.

At the moment the activity reads the "HomeModeAddActivity_eqment" extra into a local String called eqments. It parses that string with Gson into a field called eqments1, logs the size and hands the list to dragListAdapter. If the extra is missing, size() throws and the catch leaves the adapter empty. When the user confirms, DeleMode1(mid) runs first. Its filter casts each item to Abs before calling isSuccess(). After that, AddMode1 filters through a raw AbsT cast and maps with a (ModeId) cast on data. The casts exist only because the emitted items are not treated as typed values at the call site. They hide the real types, and they are why Abs, AbsT and ModeId are imported.

My plan is to rename the field to eqments and the JSON local to eqmentsJson, so the list and its source string can no longer be mixed up. I will also drop the casts and let the lambdas use isSuccess() and data directly. That only compiles if DeleMode1 and AddMode1 already return properly parameterised observables. AddMode1 would need an AbsT carrying ModeId so that modeId.getModeid() still resolves. I need to confirm this in ServerClient rather than assume it. One option is to keep the casts and only rename. But that leaves unchecked raw-type casts that could fail at runtime if a response type changed, whereas typed lambdas move that failure to compile time. Once the casts are gone, the three imports become unused and go too.

Behaviour must not move. The missing-extra path still throws on size() inside the try, and the adapter still stays empty. The delete still filters out non-success responses, and the add still sends textTitle, img, strJson and dragListAdapter.dataList. I will leave the log text "eqments1:" as it is, since changing log output is outside this cleanup. The same kind of renaming runs through HomeModeAddActivity2, HomeModeAddActivity1 and HomeSmartActivity. In HomeModeAddActivity2 and HomeModeAddActivity1 getEqmExpandList becomes showEqmentList, so every caller and Javadoc reference to the old name has to change together, including the event handler for "HomeModeAddActivity2GetEqmentList".

The main check is that the project compiles with the casts removed. A test should confirm three things. First, a valid JSON extra fills the adapter with the same number of devices. Second, a missing extra leaves it empty without crashing. Third, in the delete-then-add sequence, the scene-mode id from AddMode1 is logged only for a successful response.